In LocationReceiver.onReceive, the variable that holds the caught exception is named error_msg, which wrongly suggests it holds a message string. It should be renamed to describe what it actually holds, so readers don't misread the Bugsnag reporting path. Behaviour must not change.

Right now onReceive declares error_msg as an Exception initialised to null. The catch block assigns the caught exception to it and sets error_flag. After the try, when error_flag is true, the code wraps it in a new Exception and passes that to Bugsnag.notify. The name implies a string, but what it holds is the Throwable itself. That is misleading, especially since it is passed straight into the Exception constructor that takes a cause. I'll rename it to error. I'm keeping the rename narrow: the flag logic, the wrapping, the placement of the report outside the try, and the later best-effort stopService stay as they are.

The variable is local to onReceive, so only its declaration, the catch assignment and the notify call need updating. The rename changes no behaviour, so no new test is needed. An existing test, if there is one, should still confirm that an exception thrown during processing reaches Bugsnag wrapped with the original as its cause.